The goods row widget still calls the old accessors: getModule() and getType() on BeanItem, and getItemType() on the online store repository. Those APIs are being renamed across the project, so this file no longer compiles. The row should keep laying out and spacing its child items exactly as it does now.

GoodsContentItem.bindData pulls the child StoreOnlineBean list from beanItem.getModule().getChildModules(). It takes the layout type from beanItem.getType(). That type decides the spacing around each GoodsItem child. getBeanType forwards to OnlineStoreRepository.getItemType. Other classes are moving to new names. GoodsItem now uses getResourceType on both the online and local repositories, and the splash screen now uses getRootBean. This file has to follow, or it won't build. The fix is a pure rename: getBean() for the wrapped bean, getSpan() for the layout value, and getResourceType() on the repository. No logic changes.

The risk is semantic, not syntactic. I'm assuming getSpan returns the same value getType used to return, and that getBean returns the same object getModule did. That still needs a look in BeanItem. If getSpan means something else, the spacing branches in the loop would quietly pick the wrong padding. A test should bind a BeanItem of each layout kind and check that the child count and spacing stay the same.